The account order preference request is still built on the old session-params wrapper and the old response model package. The other request classes are moving to the shared request wrapper and response package. This one needs to follow, so the request layer stays consistent and builds against the same types.

AccountOrderPreferenceRequest.buildResult wraps the incoming RequestParams in a SessionParams. It passes that to AppState.getSessionParams to get the map it posts. It also imports ApiResponse2 from the mobile.banking.api.model.response package. The other request classes, such as UpdatePinRequest, OnboardRequest and UpdateProductPreferenceRequest, are being switched to BasicRequest and to app.core.api.model.response.ApiResponse2. If this class keeps the old types, it either stops compiling or ends up mixing two response classes. The least disruptive fix is a swap: construct a BasicRequest from the params and import ApiResponse2 from the new package. I keep the local name sessionParams, so the rest of the method reads the same.

The single read of preferenceValue is untouched, so the value sent is still the one held when the call is built. I should check that AppState.getSessionParams accepts a BasicRequest and returns the same keys it did for SessionParams. A test should confirm that the posted map still contains the session keys plus the preference value.